The custom-background code in DropboxActivity and ChangeThemeActivity is hard to read. Names like decodedString hold bytes, not a string. decodedByte holds a bitmap, saveImg is the background drawable, and retval is an ad error code. There are also redundant casts and conversions that add noise. In DropboxActivity, the comment next to the free-space calculation describes the multiplication in a way that doesn't match what actually prevents int overflow. I'd like this tidied so names and comments say what the values really are, with no change in behaviour.

In DropboxActivity, when the background preference is "skin_6", the stored Base64 string is decoded into a byte array, turned into a Bitmap, and wrapped in a BitmapDrawable. That drawable is applied with setBackground on Jelly Bean and later, or setBackgroundDrawable on older releases. The names decodedString, decodedByte and saveImg mislead about each value's type and purpose. I'll rename them to decodedBytes, decodedBitmap and backgroundDrawable. ChangeThemeActivity has the same decoding pattern and the same misleading decodedString, so I'll rename it there too to keep the two consistent. The control flow and the skin_1 fallback stay exactly as they are.

For free space, the product of getAvailableBlocks and getBlockSize is already computed in long because the first factor is cast. Java then promotes the other int operand, so the second cast is redundant. I'll drop it and reword the comment to say that widening the first factor makes the product a long. The example figure stays the same. I'm not switching to the long-returning StatFs getters, because the minimum SDK may still need the int versions. That probably needs a check, and it isn't cleanup.

In ChangeThemeActivity, I'll remove the unnecessary View cast on getChildAt. I'll also remove the toString calls on the skin name entries, which are probably already Strings and should be checked. The single-use INTERSTITIAL_KEY local gets inlined, and the onAdFailedToLoad parameter becomes errorCode. Since nothing should behave differently, a test would confirm three things: a stored custom background still renders, an undecodable background still falls back to skin_1, and the available-bytes value for large storage stays positive and correct.